When the main screen goes to the background and comes back a few times, each return starts another Spotify session-expiry countdown while the old ones keep running. When the session expires, the app opens the Spotify sign-in several times in a row. It should ask exactly once, however often the user has left and returned.

MainActivity calls initCountDownAuthRequest on its way back into the foreground. That method reads spotifyAuthExpiresAt from Preferences and arms authRefreshCountDown, which launches the auth request when it finishes. Nothing cancels that timer when the screen leaves. So each pause, stop, restart and resume cycle probably replaces the field with a new timer while the earlier ones keep ticking, and every one of them fires a sign-in request at expiry. I can make this symmetric by overriding onStop to cancel authRefreshCountDown, so only the timer armed on the latest return survives. The alternative is to guard inside initCountDownAuthRequest against an existing timer. That would still keep a timer running while the screen is hidden, which is worse. I still need to check that the field is always initialised before onStop can run.

In the test, the app receives a short-lived token (expiresIn 60) and reaches the main screen. Two leave-and-return cycles follow, which the test harness does not yet support, so AppRun needs a leaveAndReturn helper. The test then idles the main looper for 61 seconds and counts started activities carrying EXTRA_AUTH_REQUEST. It should find exactly one.